Computed ages are off by one around birthdays in leap years. For example, someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Separately, stepping the two-week date range by an offset moves only one week at a time instead of a full period. Both should give correct results.

The age helper subtracts the birth year from the current year, then decrements when `today.get(Calendar.DAY_OF_YEAR)` is less than the birth date's day of year. Day-of-year shifts by one after February depending on whether the year is a leap year. For someone born 1 March 2000 (day 61), 1 March 2023 is day 60, so the code thinks the birthday is still ahead and reports 22 instead of 23. I could normalise both dates to the same year before comparing, but a 29 February birth makes that awkward. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids the problem entirely. A 29 February birth then counts as not yet reached on 28 February in a common year, and as reached from 1 March.

In the range builder, the branch that probably handles the two-week period multiplies `offset` by 7. Each offset step therefore lands on the previous or next week, not the previous or next period. Multiplying by 14 fixes that, and the existing walk back to `dayOfWeek` still anchors the start day. Tests should pin the leap-year birthday cases and check that offsets of 1 and -1 move the range by exactly 14 days.